In the publication reader, tapping an external link inside a page crashes the app when the device has no installed app that can open that link. The link should simply go nowhere and leave the page as it is, with no crash.

In shouldOverrideUrlLoading, when the parsed URL has a host and isn't an android_asset URL, I build an ACTION_VIEW intent and call startActivity on the WebView's context, then return true so the WebView doesn't navigate. If nothing resolves that intent, startActivity throws ActivityNotFoundException. That is uncaught and takes the reader down. I'll wrap the startActivity call and catch exactly that exception. I'll still return true, so the WebView doesn't load the external page in-app either. I'm choosing the try/catch over checking resolveActivity beforehand. On newer Android versions, package visibility rules can make the pre-check report no handler even when one exists. Catching the exception has no such gap.

The other WebView client, PageWebViewClient, has the same problem around openInBrowser, so it gets the same treatment. A test should stub a context whose startActivity throws ActivityNotFoundException. It should check that shouldOverrideUrlLoading returns true without throwing. It should also check that asset and host-less URLs still fall through to the superclass.